Our screens call the router and the dp-to-pixel helpers under different names. Navigation goes through open, openUrl, jumpTo and navigate. Conversion goes through dp2px and toPx. Call sites should use one navigation name and one conversion name, so the code reads the same everywhere and is easier to maintain.

In this activity, getSlideWidth converts its fixed 375dp width with DensityUtils.dp2px. The customer-service action item reports the page action and then opens the RJ-105 help URL through JumpRouter.open. Other screens do the same two jobs with JumpRouter.openUrl, jumpTo or navigate, and with dp2px or toPx on DensityUtils and ScreenUtils. I'm settling on JumpRouter.jump for every navigation call and dpToPx for every conversion, and I'm renaming rather than adding wrappers so that old names don't keep spreading.

Each call here keeps its arguments: the activity as context, the URL from JumpUrlUtils.getUrlByCode("RJ-105"), and 375 for the width. I still need to confirm that jump and dpToPx accept exactly these signatures and behave like the old calls, since this should be a pure rename. The other screens move to the same names. A check should pin down that the slide width and the RJ-105 navigation come out unchanged.